The signed-in user's cards and SBP tokens get fetched more than once while the payment sheet is open, because several parts of the sheet each load them. They should be loaded once per sign-in and shared by everything that shows them, and the sheet should still see the states of the payment run its Pay starts.

Right now the graph builds two PaymentInteractor instances. There is the scoped paymentInteractor, which SelectSbpTokenUseCase and others use. There is also a fresh one built inline for the sheet's view model, so that it can carry paymentFlow. Each instance has its own paymentMethods flow, which is a plain map over authSession.authState and is therefore cold. Every collector of every instance runs getPaymentMethods again, and each run hits the API and settings. I want a single interactor whose paymentMethods is shared.

To do that I turn the flow hot with shareIn on scopes.appScope, using SharingStarted.WhileSubscribed() and replay = 1. Late collectors get the last list, and the upstream stops when nobody is collecting. That means the constructor needs a scope instead of the run. paymentRun becomes a mutable property, and I assign it as the sheet's view model is built. The reuse only makes sense if the run can be attached afterwards, which is why it moves out of the constructor. The bank picker's graph probably keeps building a run of its own, and that probably still needs a look.

A test should check two things. First, that two collectors of paymentMethods cause exactly one load per authorized state. Second, that getSelectedItemFlow yields the run's states once paymentRun is set and stays empty before that.